The browser screen's action bar setup casts to a project-local app bar type and calls its custom methods. The screens are moving to AppCompat activities. Configuring the bar should go through the standard AppCompat ActionBar, so that the back arrow, home entry and title show as before.

In case 0, MultiActionConsumer casts the incoming object to appbar.AppBar. It calls setDisplayHomeAsUp(true) and showHome(), then sets the title from BrowserActivity.defaultTitle. Sibling consumers are moving to androidx.appcompat.app.ActionBar: BrowserUrlConsumer, ExclusionSheetConfigurer and ActionBarConsumer. New activities such as HelpCenterActivity use setSupportActionBar with a Toolbar. So whatever is handed to this consumer will probably be the support ActionBar, and the old AppBar cast would fail. I could wrap ActionBar inside AppBar, but that keeps a duplicate abstraction alive. Switching the cast and mapping the calls directly is simpler. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled(true), and showHome becomes setDisplayShowHomeEnabled(true). setTitle stays as it is.

I still need to check that the BrowserActivity caller passes getSupportActionBar() and not something else. The other cases (1 and onward) don't touch the app bar, so they stay unchanged. A test should confirm that case 0 turns on home-as-up and sets the title to defaultTitle.